The shared data store's setters and getters carry names that don't match what they hold. The activity link is stored through setAvatar, today's contribution through setTotal, yesterday's coin reward through setAmount, and available game assets through setFee. The trade-password flag goes through setLoggedIn, and the uid through setNickname. This misleads anyone reading or extending the wallet and login code. The accessors should be named for the values they actually store.

In this model, the activity URL callback stores the activity link plus "&activityId=" and the id through AppDataManager.setAvatar. handleGetLoanInfoSuccess stores today's contribution with setTotal and yesterday's coin with setAmount. handleGetAvailableAssetSuccess stores the whole asset data with setFee. None of these names describe the value, and the other call sites have the same problem: setLoggedIn takes the "has trade password" check and setNickname takes the uid. I'm renaming the accessors to setActivityUrl, setCurrentContribution, setYesterdayReward and setGameAssets. They remain plain renames. I'm not adding parallel aliases, because keeping the old names around would preserve the confusion.

Each rename has to be carried to every reader and writer. That covers LoginModel, QuickLoginModel and BindModel for the activity URL, trade-password, uid and user-code setters, and CurrencyGainFragment for getFee→getGameAssets and getTradePassword→getWalletAddress, including its doc comments. Some comments still say "fee" or "nickname", so those probably need a look. Stored values and listener order are unchanged. A test should check that the time-summary response still ends up readable through the renamed getters before listeners fire.